Every screen that opens the permission-request screen hardcodes 10085 as the request code, and 10086 as the result code meaning "close this screen too". Keeping these pairs in sync across many activities and fragments is fragile. The values should come from one shared place.

Right now MyCollectionActivity starts RequestPermissionActivity with startActivityForResult(intent, 10085) in its permission check. In onActivityResult it calls finish() only when requestCode is 10085 and resultCode is 10086. The same literals appear in CreateVoiceActivity, DeviceManagerActivity, OfficalVoiceActivity, MyCreateActivity, TealeafDetailActivity, VipQrCodeActivity, FirmwareInfoActivity and FindDeviceQRCodeFragment. The numbers only mean something because RequestPermissionActivity probably sets 10086 when the user backs out. If either side drifts, the caller silently stops closing.

I'll give RequestPermissionActivity two public constants, Request_Code and Result_Code_Exit. I'll use them at both the launch site and the result check in every caller. A per-caller constant would still leave the result code duplicated, so I'm not doing that. The constants have to keep the values 10085 and 10086 so behaviour doesn't change.

Tencent.onActivityResultData must still run for every result. I'll also check that RequestPermissionActivity itself uses Result_Code_Exit when it sets its result. A test should pin down that only the exit result for the permission request code finishes the caller.